The direct debit payment method screen reached through the contact fragment injector gets the wrong dependency for its presenter. DirectDebitMethodModule.provideDirectDebitPresenter is handed the user preferences provider where it expects the direct debit repository. The screen then either cannot build its presenter or builds it on data that has nothing to do with direct debit. Both branches that inject DirectDebitMethodFragment should pass the direct debit repository, so the presenter is built from its real data source and the screen works.

In ContactFragmentMembersInjector, DirectDebitMethodFragment is injected in two branches: one reads component directly, the other takes it from activityComponent.component. Both call DirectDebitMethodModule.provideDirectDebitPresenter with the same argument order. In both, the sixth argument is ActivityInjector.got(component.userPreferencesProvider). The slot right after the CaldadorPresenter should carry the direct debit repository, so the presenter gets user preferences instead. got probably casts without a static type check, so this passes compilation and only breaks at runtime, either as a failed cast or as a presenter using the wrong collaborator.

My fix is to pass ActivityInjector.got(component.directDebitRepository) in both branches. The other arguments and the checkNotNullFromProvides wrapper stay the same. Changing only one branch would leave the activity-component path broken, and both branches must keep an identical argument list. I won't change the module's parameter order. The provider method is the contract, and the injector is what's wrong. The name directDebitRepository has no "Provider" suffix, unlike its neighbours, so I need to check that it is a provider field on AppComponentImpl that got can resolve, and not a plain instance. I also need to confirm the parameter type the module declares for that position.

Related wiring fixes elsewhere are in the same spirit, like the AlternativePayer interactor and the resourceProvider fields. A test should inflate DirectDebitMethodFragment through each injector path and check that it gets a non-null presenter without a ClassCastException. If possible, it should also check that the presenter holds the direct debit repository instance.